The bus-stop details screen test builds its own compose scene by hand. It creates a throwaway ViewModelStoreOwner, an 800×1400 scene at density 1, and provides LocalContext and LocalViewModelStoreOwner itself. It also finds text with its own scan of every semantics node. Other screen tests already get all of this from shared test helpers, so this copy drifts from the rest of the suite and is harder to read. I want this test to use the same shared setup and text lookup as the others. What it checks and the screen it draws should stay exactly the same.

Right now `show()` in BusStopDetailsScreenTest creates an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It then builds `ImageComposeScene(800, 1400, Density(1f))` and wraps the content in a CompositionLocalProvider that supplies the Robolectric application as LocalContext along with that owner. Inside that sit the nav controller, the LocalNavController provider, the AppTopBar and the NavHost with its four routes. The `shown` helper calls `renderUntil` with a lambda that walks `scene.nodes()` and picks the first node whose Text semantics contains an entry equal to the wanted string.

Both pieces repeat work that shared helpers already do. NearbyBusStopsScreenTest builds its scene with `showScreen(600, 1200) { ... }`, so that helper probably supplies the context, the view-model owner and the density in one place. `app.ui.nodesWithText` is already used elsewhere, for example in MainActivityTest, to find nodes by their text. Keeping a private copy of the setup here means any change to the shared harness, such as a new CompositionLocal the screens come to need, would have to be copied into this file as well. I need to check that `showScreen` really provides the same context, owner and density as the hand-built version. If it does not, this test would quietly start rendering under different conditions.

My plan is to replace the body of `show()` with `showScreen(800, 1400) { ... }`, keeping the size the test uses today. The nav controller, the LocalNavController provider and the NavHost graph stay exactly as they are. Keeping the same size matters because the test may depend on which cards fit on screen. Once that is done, the imports for LocalContext, Density, ViewModelStore, ViewModelStoreOwner and LocalViewModelStoreOwner are no longer needed. CompositionLocalProvider is still needed for LocalNavController.

For `shown`, I'll pass `scene.nodesWithText(text).firstOrNull()` to `renderUntil`, with the same non-null predicate and the same failure message built from `texts()`. I'm deliberately not switching to the new `enabledNodeShowing` helper that the other tests are moving to. That helper also matches content descriptions and skips disabled nodes. This test's `shown` has only ever matched the Text property and ignored whether a node is enabled, so using it would change what the assertions see. The one thing I need to confirm is that `nodesWithText` matches text exactly, as the current `it.text == text` check does. If it matched substrings, a label like "7" could start matching a different node.

No assertions should need to change; every existing test in this class should pass untouched. That is the real check of the refactor. If the shared setup differed in density or in how it provides the owner, layout-dependent assertions or ViewModel creation would fail and point at the difference.